The serial reply parser loads the board config only once, when it first initialises, so later edits to the config are missed. Replies from the boards then get matched against out-of-date rows. Replies should always be checked against the configuration in effect when the command goes out.

Today ComParseData fills mOutBean in its init block, once, from App.getComponent().getDataComponent().getLocalDataSource().getOutBeans(). The board rows (type and the ck port path) are then frozen for the whole life of the process. The app-level accessors are also moving to App.instance.appComponent.deviceRepository, so that init lookup needs updating either way. I could have the parser re-query the repository on every parse. But parsing runs on the RxJava single thread, and the new serial helper notes that the database is bound to the caller's thread.

So the helper reads the rows on the caller's thread and passes that same list to the parser through a small setter. Sending and matching then agree on one snapshot. The init block still loads an initial list, so a parse before any helper call is not left empty. A test should change the config between two commands and check that the second reply resolves against the new rows.